The JSON helper for the section news feed model no longer matches how the GraphQL model types are declared. The feed model, its section feed model and the edge model are top-level classes whose names contain dollar signs, such as FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model$SectionFeedModel. The helper still names them as nested members of an outer class. Those references do not resolve, so the helper fails to build, and so does everything that parses or writes section feeds. The helper should name the model types as they are declared, and its JSON behaviour should stay exactly as it is.

Today the helper has three methods. `deserialize` reads a section feed from a `JsonParser`. The private `parseField` fills `debugInfo`, the edges and the page info. `serialize` writes the model back out, wrapping it in an object when `wrapInObject` is true. Every signature, local variable and loop variable names the model types with dotted nested paths: `FetchNewsFeedGraphQLModels.SectionNewsFeedQueryDepth3Model.SectionFeedModel` for the feed and `FetchNewsFeedGraphQLModels.NewsFeedEdgeModel` for each edge.

The cause is a naming mismatch, not a logic bug. The model classes exist as top-level types whose names contain literal `$` characters. A dotted path asks the compiler for a member class inside `FetchNewsFeedGraphQLModels`, and no such member exists. The same mismatch appears in the sibling helpers for saved collection items, people-you-may-know and groups landing sections, so this is a project-wide shift rather than a one-off.

The code suggests two ways to fix it. One is to bring the models back as nested classes so the dotted paths resolve again. The other is to make each helper name the types as they are actually declared. I am taking the second. The other helpers are being moved to the `$` names, and the people-you-may-know helper also rewrites its imports to the `$` form. Re-nesting would mean reshaping the model classes and every caller that already uses the flat names. A `$` in an identifier is legal Java, so writing `FetchNewsFeedGraphQLModels$SectionNewsFeedQueryDepth3Model$SectionFeedModel` compiles directly once the class exists under that name.

Behaviour must stay exactly the same, so I only touch type names. The non-object check stays as it is: the parser skips the value and the method returns null. In the edges loop, an entry whose JSON is not an object still deserializes to null and is dropped. In `serialize`, null edge items are still skipped, and the `jg.g()` / `jg.e()` calls are unchanged. The `debug_info` read keeps its current condition. The delegate helper `FetchNewsFeedGraphQLModels_NewsFeedEdgeModel__JsonHelper` keeps its underscore-joined name because it is a separate class with its own name. Only the edge model type it returns changes spelling. This file has no import of the nested types, probably because the models share its package. I should still confirm that no stale import or dotted reference remains further down, for example in the page-info handling not covered here.

Elsewhere, every helper and caller that still uses dotted nested paths for these models needs the same rename, including the edge model helper this class delegates to. It must agree on `FetchNewsFeedGraphQLModels$NewsFeedEdgeModel` as its return and parameter type, or the assignment to `value` and the serialize loop will not type-check. I also need to check how the model classes themselves are declared, so that the field `debugInfo` and `getEdges()` are still reachable from this helper under the new names.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip that fixes the JSON behaviour in place:
- A section feed object with `debug_info`, an edges array and page info deserializes, and serializes back to the same shape.
- A non-object input yields null.
- An edges array that contains a non-object entry comes back with that entry dropped.
- Serializing a model whose edge list contains a null item writes an array without it.